Component names in the upgrade tool still carry an "Oracle" prefix: "Oracle HTTP Server", "Oracle Web Cache", "Oracle Data Integrator agent". They appear in console output, in the wizard's pages and in the post-upgrade summary. We want these shown as plain names ("HTTP Server", "Web Cache", "Data Integrator agent") so that wording is the same everywhere. The driver and wizard tests must expect the plain names, including in the plugin descriptors they build as fixtures. If the tests and the product disagree on wording, the suites fail or check the wrong text.

The driver tests in this file run the upgrade in a child JVM. One test checks that the verbose output contains the framework string EXAMINING_COMPONENT, formatted with the component's display name. Two tests check that postupgrade.txt contains a line saying which port a component listens on. Today those expectations use "Oracle HTTP Server" and "Oracle Data Integrator agent". The mtua.xml fixture the setup writes declares its Plugin with DisplayName "Oracle HTTP Server". Once the names lose their prefix, the tests have to follow.

For the HTTP Server case, the test both supplies and checks the name. The fixture's DisplayName probably feeds the EXAMINING_COMPONENT message and possibly the post-upgrade line, so I change the fixture and the assertions together. I could have kept "Oracle HTTP Server" in the fixture and changed only the expected strings, but then the fixture would not look like a real descriptor. Depending on where the text comes from, the assertions would also be checking a name that no longer exists. The Data Integrator line has no fixture here, so its text probably comes from a plugin class or resource bundle. I still need to check that it now says "Data Integrator agent listens on [20911]." and keeps the port format.

Other places need the same rename. The wizard tests wait for "Web Cache", "HTTP Server\t3" and "- HTTP Server listens on [7777]." and must be updated the same way. The BI upgrade class's doc comment should read "BI configuration upgrade". I keep the class name OracleBIConfigUpgrade and the package oracle.ias.upgrade, because only display wording changes. Identifiers, install ids like oracle.apache, and ShortName "OHS" stay as they are. The paths under config/OHS are untouched too.

What the tests should pin down: the examining message carries the plain display name, and the summary carries the plain name with the port in brackets. All other checks stay as they are: the emctl and opmnctl call logs, the Listen line in httpd.conf, and the upgradeStatus of "1". The contains-style assertions have a catch: "HTTP Server listens on [7777]." is a substring of the old "Oracle HTTP Server listens on [7777].". They pass whether or not the prefix is still there. A stricter assertion would have to rule the old text out. As they stand, these checks show the upgrade still works after the rename but cannot detect a leftover prefix.